Several screen test classes each carry their own private copies of the same small helpers: getting the ListView out of a PullToRefreshListView, getting the content of the latest popup window, and opening the screen an activity starts once the server has replied. The copies have started to drift. In the worker-order tests, for example, the "open next screen" helper rebuilds the screen from the started intent's extras alone, while another class uses the whole intent. I want one shared version of each helper so every test opens screens and reads lists and popups the same way.

The worker-order test class has private list(Activity, int), next(Activity, Class) and popup() helpers, and pickRules spells out the same popup lookup inline instead of calling popup(). The worker-account tests keep their own next and popup, and the user tests look up lists through their own helper. The fix is to move one protected static copy of each into the AppTest base class, which already provides startedAfterReply and started. The base class then needs imports for View and PullToRefreshListView. Each subclass drops its private copy and its now-unused RuntimeEnvironment import. The worker-account and user tests switch to list(...). pickRules calls popup(), so all popup lookups go through one path.

I considered keeping this class's form of next, which calls open(screen, extras), but I'll use the worker-account form instead: Robolectric.buildActivity with the intent from startedAfterReply, then setup(). That hands the new activity the intent the app actually fired, including its component and anything beyond the extras. It matches how the user tests already build screens from started(...). The catch is that screens opened through next in this class no longer go through open(). If open() does any extra preparation, those screens would lose it, so I still need to check what open() does before relying on the change.

A private static method in a subclass with the same signature would not hide the protected base method; it would fail to compile for assigning weaker access. Besides, every private copy has to go, or the drift stays. Existing tests are the check. The worker-order flows that tap into order detail should still reach the right screen with the right data, pickRules should still read the fee-rule popup's sum, and the list-count waits should still pass unchanged.